The banner loader compares ad types through a local KotlinChecks helper, while other ad classes use their own helpers (Checks, NullChecks) for the same null-safe equality and non-null checks. This should be one shared convention across the ad code, so the duplicated helpers can go and behaviour stays consistent.

In BannerAdLoader, the loop walks the banner config's AdsDetail entries. It stops at the first one whose getAdsType() equals AdsType.BANNER_AD.getValue() and that has getEnableAds() true. The equality goes through KotlinChecks.areEqual, a project-local helper. The other ad classes each rely on a similarly named local helper. The need is consistency, not a bug. I want every class to call kotlin.jvm.internal.Intrinsics directly, since it already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here the change is only an import plus one call swap. The comparison must stay null-safe: getAdsType() could be null, and Intrinsics.areEqual treats two nulls as equal and never throws. I assume that matches what KotlinChecks.areEqual did, but I still need to confirm it. The same migration covers TimewarpFragment, AdMobPaidEventListener2, AppOpenManager and BannerAdManager. I also need to check that nothing else still uses the old helpers before removing them. A test should confirm that the first enabled banner entry is still picked, disabled or non-banner entries are skipped, and a null ads type doesn't crash.